The store config repository no longer compiles. The print configuration's sticker ticket settings are now reached through an accessor method, not a property. The repository should build again and still pick, among the fetched store configs, the one offering the most sticker ticket candidates.

The repository fetches several store configs and reduces them pairwise. When both sides are StoreSuccess, it counts the sticker ticket candidates on each, treating a missing config or missing list as zero, and keeps a only if it has strictly more; otherwise it keeps b, so ties go to the later item. Anything that is not a success on both sides takes the else branch, which the comment says yields a network error. The break comes from the model side: stickerTicketConfig on printConfig is now an accessor method rather than a property. The network data source is probably being moved to the same style, since it now calls id() and configuration() on the store.

The smallest fix is to call stickerTicketConfig() and leave the comparison, the null-to-zero fallback and the tie rule alone. I want no change in behaviour here, only in how the value is read. A test should check that the config with more candidates wins, that equal counts (for example 2 and 2) pick the second one, that a null config or null candidate list counts as zero, and that a failure on either side still gives the network error.